The click listener for the support page is hard to follow because its local variables are named after the wrong things. In the email branch, the email address is held in `landingPage`, the navigation holder is `navigate`, and the mail intent is `openCall`. In the web form branch, the contact info is called `catalog`, and in the call branch it is the vague `current`. Please rename these so each name says what it holds and which branch it belongs to. This is a readability cleanup only: calling, the web form and email must behave exactly as they do now.

Each branch of `SupportPageClickListener`'s click handling reads `contactInfo` from the fragment's `SupportPageViewModel` and pulls out one field. The call branch takes `phone`, the web form branch takes `website`, and the email branch takes `email`. If the field is missing, the branch logs through `AppLogger.wtf$default` with its own message. The email branch then builds a `mailto:` string with a percent-encoded subject, wraps it in a `SENDTO` intent with `FLAG_ACTIVITY_NEW_TASK`, and starts it through the `externalNav` context holder, ignoring `ActivityNotFoundException`. The logic is fine, but the names mislead. `landingPage` suggests a URL, `openCall` suggests a dial intent in the email branch, `catalog` has nothing to do with contact data, and `navigate` reads like a verb.

I only rename things and leave every expression alone. In the call branch `current` becomes `callInfo`, and in the web branch `catalog` becomes `webInfo`; both hold the same `ContactInfo`. In the email branch `landingPage` becomes `address`, `navigate` becomes `navigation`, and `openCall` becomes `emailIntent`. The email branch already calls its contact object `contactInfo`, so I keep that name there. I also considered pulling the repeated "read contact info, null-check, log" pattern into one helper. I decide against it for now, because each branch differs in what it does afterward, and the web branch still opens with an empty address when the website is null. A helper would blur that difference and turn a pure rename into a change in behaviour.

The edge cases stay exactly as they are. A null phone or email is only logged and nothing opens. A null website is logged and the web view still opens. The subject is still the only part that gets encoded. `Objects.requireNonNull` still guards the holder, and the catch block still swallows a missing handler. I need to check that no new name collides with another local in the same method scope, since these branches probably sit in one switch. `callInfo`, `webInfo`, `address`, `navigation` and `emailIntent` must each be unique across the branches that share that scope. The existing `contactInfo` local, which I keep, must not clash with the new names either.

No other file depends on method-local names, so nothing else changes. Behaviour is unchanged, so any existing tests should keep passing untouched. If there are tests, they should pin down that clicking email fires a `SENDTO` intent whose data is `mailto:` plus the raw address plus the encoded subject. They should check that a null email logs "Email data not available" and starts nothing, and that a null website logs "Web Form data not available" while the web view still opens.